In the coupon list, a coupon whose begin or end date is missing or too short sometimes appears greyed out, unclickable and marked as expired, depending on which row it scrolls into. Such coupons should always show as a normal, selectable row with empty validity text.

When binding a coupon, the adapter cuts `bendate` and the end date to their first 10 characters with `substring(0, 10)`. A null or short date throws, and the catch only clears `tvCouponValidity`. Everything else about the row is left as it was. RecyclerView reuses ViewHolders, and the normal path probably sets `cardView` enabled state, `imgOutDate` visibility and `checkbox` visibility according to whether the coupon has expired. So a holder that last showed an expired coupon keeps the disabled card, the expired marker and the hidden checkbox when it is rebound to a coupon with bad dates.

The smallest fix is to reset those three views in the catch to the non-expired state. That means the card enabled, `imgOutDate` set to GONE and `checkbox` set to VISIBLE, and I also update the comment to say so. Resetting the defaults before the try would also work, but it touches the normal path more. A test should bind an expired coupon, then rebind the same holder with a null date and a short date. In both cases it should check that the card is enabled, the marker is hidden, the checkbox is visible and the validity text is empty.